Inflating the shop pre-order screen's delivery-price and work-schedule list items through data binding does not work. The binding mapper has no entry for these two layouts, so it cannot build their bindings. These rows need to inflate and bind like every other item, so the pre-order and payment flow can render and be tested.

ItemShopPreOrderDeliveryPriceBindingImpl currently has only the constructor that takes its two MaterialTextViews directly. Nothing can build it from just a DataBindingComponent and a root view, which is how the mapper creates bindings from a layout tag. The two layouts also probably lack entries in the mapper's code and tag tables. I'll add a public (component, root) constructor that calls mapBindings with 3 slots and sparseIds. Slot 0 is the ConstraintLayout root, and the two texts sit at 1 and 2. A private constructor then casts the array entries. The order matters: sparseIds puts delivery_price_text_view at 2, and the existing constructor takes the delivery text first. So it gets bindings[2] then bindings[1].

The work-schedule binding needs the same pair of constructors, with day and time taken in their own order. The mapper needs layoutCodes entries, layoutTags entries, and switch cases that check the "_0" tag and throw on a mismatch. I need to confirm the new codes fall inside the branch those cases sit under. A test should drive the pre-order screen so both rows inflate, and check that the "60.00" text shows.